The order list screen picks its title, its request URL, its request body and how it renders each row from an integer order-type tag. That tag is compared against bare numbers (2, 3, 4, 5, 6, 8, 10, 11, 12) all over the screen. The expert detail screens and the doctor list set the same tag with the same bare numbers. Nobody can tell which number means phone consultation, video consultation, group consultation and so on without reading the title branch. This is easy to get wrong when adding or editing a service. The order types should have readable, shared names so every screen clearly uses the same meaning. Behaviour must stay exactly as it is.

Today `OrderList` branches on `tag` in many places: `initView` to choose the title, the handler that parses `msg.result` into `AddNum`, `AddPhone` or `GroupCon` lists, the method that builds the JSON body and chooses the endpoint, `onCreate`, `onRestart` and `onActivityResult` for the 图文问诊 conversation list, the click handlers that clear `ratings2`, and both adapters' `getView` for state, department and time text. Each of these compares against a literal. The only complete key to the numbers is the title chain in `initView`: 12 is 预约挂号, 8 is 图文问诊, 10 is 上门诊疗, 3 is 电话问诊, 6 is 视频问诊, 5 is 专家会诊, 11 is 邀请手术, 2 is 加号面诊 and 4 is 加急电话.

The same numbers are also written from the outside. The detail activities and `DoctorListViewActivity` set `GlobalApplication.currentOrderTag` to 2, 3, 4, 6 or 5 before starting `MainActivity` with actions j3 through j8. The list then has to agree with those writers purely by coincidence of literals. That is the real problem: there is no single definition that both sides point to.

I'll put named constants on `GlobalApplication`, next to `currentOrderTag`, because that class already carries this shared state. The names will be `ORDER_JH`, `ORDER_PHONE`, `ORDER_JZ`, `ORDER_GROUP`, `ORDER_VIDEO`, `ORDER_TUWEN`, `ORDER_SMZL`, `ORDER_YQSS` and `ORDER_YYGH`. An enum is tempting, but `tag` is an int that travels through `currentOrderTag` and probably through intents and other screens I haven't touched. Switching the type would ripple much further than a rename. Plain int constants keep every comparison and assignment type-compatible, and they let the other files switch over in the same pass.

The main risk is replacing a number that isn't an order tag. The `3` passed as the first argument to `requestPostAsyncRequest` is a request id, not 电话问诊, so it stays. The same goes for `requestCode` 102, `msg.what == 1`, and the `getStatus()` values 0, 1 and 2 in the adapters. Those are order states, not types. Each constant must carry exactly the old literal value, or titles, endpoints and parsing silently change. I'll also leave some code alone because changing it would alter behaviour. The odd `tag == 5` check nested inside another `tag == 5` check keeps its shape, with only the names changed. The repeated `ratings2.clear()` in the click handler stays too. This pass is meant to be a rename only.

Outside this file, every assignment to `currentOrderTag` in `ZhuanjiaDetailActivity`, `ZhuanjiaDetailActivity1`, `ZhuanjiaDetailActivity2` and `DoctorListViewActivity` moves to the constants. The comment in `ZhuanjiaDetailActivity2` that maps the actions j3–j8 to the numbers still describes the values correctly, so it can stay. I should grep the project for any other reader of `currentOrderTag` or any other place that builds an order tag. That probably includes wherever `OrderList` receives `tag`, and wherever 图文问诊 or 预约挂号 are launched. Those should use the same names so nothing is left comparing against a stray literal.

A test should pin the constant values to 2, 3, 4, 5, 6, 8, 10, 11 and 12 respectively, so a later edit can't shift them. It should also check that `OrderList` still produces the same title for each constant, and that it still picks the same endpoint and body. For example, `ORDER_GROUP` must hit the GroupConsultation list with Page and Size, and `ORDER_SMZL` must send IsFinish -1.